The record picture list crashes when an item has no file bean or the file bean has no source. Binding dereferences these and unboxes a null last-modified time. Such items should bind without crashing, and the info line should simply stay unset when there is no time.

In the data-binding executeBindings path, the code reads `item.getFileBean()` into `itemFile` and then immediately calls `itemFile.getSource().getLastTime()`. That happens before the later `itemFile != null` check. A missing file bean or source therefore throws a NullPointerException. A null `Long` from `getLastTime()` also fails, when `new Date(lastTime)` unboxes it. I make the lookup null-tolerant: `lastTime` becomes null when either `itemFile` or its source is null. I only build the formatted date and `itemInfoText` when `lastTime` is non-null.

Showing a placeholder such as just the child count was an option. I keep the existing text format and leave `itemInfoText` at its default instead. The binding code already guards `itemFile` further down, so skipping fits that pattern. A test should bind items with a null file bean, a null source and a null last time, and expect no exception and no info text. It should also check that a valid item still shows the count, the unit character, two spaces, then the yyyy/MM/dd HH:mm time.